The run script does nothing when started. An actor told to run across the arena neither changes its gait nor moves, and the distance value is ignored. The actor should switch to the requested gait, run straight ahead for the given distance, or to the edge of the view when no distance is set, and then return to the gait it had before.

Right now RunScript is an empty shell. It holds a gait name and a distance that defaults to NaN, but it has no onStart, so running it changes nothing. I'll give it onStart. If the actor is a GaitActor and actually has the requested gait in its gaits map, I remember the current gait name and switch to the new one. Actors without that gait keep their own, and nothing is recorded for them. Then I work out the target x. With a NaN distance it is BowlObject.edgeWorldX in the facing direction. Otherwise it is the world x plus the direction sign times the distance. I queue a ScriptGoCommand to that x and start the queue. Reusing the go command is simpler than driving movement by hand in onUpdate the way RunAnimationScript does.

The old gait has to come back whether the script finishes or is cancelled, so onFinish and onCancel both call one restore method. That method clears the saved gait before applying it, so it can't run twice. Tests should check that the gait is swapped and then restored on both finish and cancel, that an actor without the gait keeps its own, and that the target x is right in each direction.